The workspace handling is being consolidated under a single WorkspaceManager API. LocalDatabase still calls the old workspace accessors and uses a singleton field name that differs from the rest of the codebase. The database and its migration scripts need to keep resolving to the right folders after the consolidation.

LocalDatabase currently exposes itself as LocalDatabase.INSTANCE. It extracts its migration scripts into a temp folder obtained through WorkspaceManager.INSTANCE.getTempDir("metadatadb-migration"). It puts the H2 file under WorkspaceManager.INSTANCE.getWorkspaceDir() plus "/db/h2". Other classes are moving to WorkspaceManager.instance with methods such as createTempDir, getCommonDir, createUniqueFile and getDataloaderCacheDir. The old WorkspaceFiles/INSTANCE accessors are being retired, so this class has to follow.

I rename the singleton to instance to match BackupService and WorkspaceManager. That means every caller of LocalDatabase.INSTANCE probably needs updating, and I still need to find them. The scripts go into createTempDir("metadatadb-migration"). The database path moves to getCommonDir() + "/db/h2". That is a real relocation, not just a rename: a database already stored under the old workspace dir would no longer be found unless something moves it, and I need to check that. A test should pin getDbPath to the common dir and confirm that migration runs on a fresh location.